When a contact renames themselves on the server, opening a chat with them still shows the old name cached in the local contacts table as the chat title. Opening a conversation should show the contact's current name once it has been refreshed, so users are not left looking at a stale name.

Today the conversation window probably takes its action bar title from the locally stored contact row, keyed by muloqot_id, and nothing updates that title after the contact's profile changes on the server. The title should come from a refreshed name, either by fetching the profile when the chat opens or by watching the contact row after a refresh, and the action bar should be updated when the fresh name arrives rather than only once at creation. Exactly where the refresh is triggered still needs a look in the activity and the contact provider code.

The test I want pins down the real user flow. It signs in as Sardor, keeps his token, then signs in as a second user. It inserts a stale contact row named "Sardor Rahimov" through ContactProvider and has Sardor change his first name to "Sardorbek" through the profile update endpoint. It then opens ConversationWindowActivity with his muloqotId and waits until the support action bar title reads "Sardorbek Rahimov". Using idleUntil rather than a one-off check lets the title update asynchronously, and it still fails if the stale cached name remains.